WMS reconciliation gives wrong differences when outbound/inbound result order details are supplied. Those details are compared against ERP postings without their bookkeeping (keep-accounts) records, so that data plays no part in the result. Also, orders already reported as differences in this pass are not remembered. The later step that looks for orders present in ERP but missing from the result orders may report them a second time. Reconciliation should use the bookkeeping records and report each order once.

Inside the branch that runs when getOutResultOrderDetailRespDtos is non-empty, I already collect the distinct non-empty document numbers. The keepAccountsDetailEos list, though, is left null and passed to contrast in that state. So the comparison never sees the bookkeeping detail records for those documents. I will fill it from this.getKeepAccountsDetailEo(documentNos), a lookup that exists in this class. That uses the document numbers already computed instead of building a new query here. One thing I still need to look at is how getKeepAccountsDetailEo behaves when documentNos is empty, which can happen if every detail lacks a documentNo. I also need to check how contrast handles an empty result from it.

The second problem is with allErpOrderNos. It is handed to buildErp, which handles the "ERP has a record, result order does not" case. In this branch nothing feeds it the orders contrast just flagged. So once contrast fills ruleRespDto's differenceEos, I will add their osOrderNo values to allErpOrderNos, skipping empty ones and removing repeats. I will guard this with a non-empty check so a null or empty list does nothing. This assumes buildErp uses that set to skip orders already handled, which I still need to confirm. A test should cover two things: a difference found through a keep-accounts record is reported, and an order flagged by contrast is not produced again by buildErp.